The thumbnail-loading code in FolderListAdapter's getView splits one Glide call into separate RequestManager, Uri and RequestBuilder locals, and it is the only reason for several imports. Simplify this to a plain, readable chain without changing what is loaded or where it goes.

Right now, when an item has hasThumbnail set, getView stores Glide.with(parent) in a RequestManager and the item's thumbnailUri in a Uri. It builds a RequestBuilder<Drawable> from load, then calls into on the row_thumbnail ImageView. None of these locals is used again, so they only add noise. I want one fluent chain, Glide.with(parent).load(...).into(...), that produces the same request. With the locals gone, the Drawable, Uri, RequestBuilder and RequestManager imports are no longer needed, and I drop them.

I am doing the same kind of cleanup in the listener classes, where locals that only copy fields give way to direct this.activity and this.picker access. Behaviour should stay the same here. The hasThumbnail guard remains, and the load still uses parent as the Glide context and the same target view. A quick check that thumbnails still appear in folder rows is enough. Rows without a thumbnail still skip loading, as before.